The interstitialName and inAppName constants in Utils are built from InterstitialComponent and InAppComponent. They should name the classes that now fill those roles, AdView and AppOpenLoader, so that code comparing against these names recognises the right components.

Today Utils builds each component-name constant from a class literal's getName(). interstitialName comes from InterstitialComponent and inAppName from InAppComponent. I want them to resolve to app.ads.AdView and app.appopen.AppOpenLoader. I keep class literals rather than hard-coded strings, because the compiler then catches any rename or move of the target class. The alternative, literal package-qualified strings, would silently drift. I also keep the field names interstitialName and inAppName so their users compile unchanged. The names no longer describe the classes well, which is a bit unclear, but renaming them would spread this change further.

The imports change with the constants. InterstitialComponent and InAppComponent go, and AdView and AppOpenLoader come in; I should make sure no other use of the old classes remains in the file. Every caller that compares a runtime class or activity name against these constants will now match different classes, so those call sites still need a look. A test should assert that interstitialName and inAppName equal the fully qualified names of AdView and AppOpenLoader, and that the other constants such as rewardedName and browserName are unchanged.